The house-management list adapter talks to the image-loading library through unclear names: a loader class called `f` fetched with `f.a()`, an options type `d_2`, a builder `e_2`, and a chain of calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the loading placeholder, the failure image or the caching flags, so changing or reviewing thumbnail behaviour is guesswork. The adapter should use the library's ordinary, readable public API. Thumbnails must look and cache exactly as they do now, with the same placeholders and the same URLs.

Right now `RentalManageAdapter` keeps a loader field of type `core.f`, obtained from `f.a()`, and a `d_2` options object. In the constructor it builds that object with `new e_2().a(R.drawable.loading).b(R.drawable.im_nocontent).c(R.drawable.im_nocontent).a(true).b(true).a()`. `bindView` then calls `imageLoader.a(url, holder.thumbnail, displayOptions)`. The name `a` does three different jobs and `b` does two in that one chain, which is why the code is so hard to read. I map the chain by position and argument type. The three drawable calls are the loading image, the empty-URI image and the failure image. The two boolean calls are memory caching and disk caching, and the final `a()` builds the object. So the readable form is `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, run through `ImageLoader.getInstance()` and `displayImage`.

I considered a shared options factory, since several adapters build nearly the same options. The variations rule it out. The house and zoom pagers turn memory caching off, and `StepPicturePagerAdapter` also sets an ARGB_8888 bitmap config and a scale type. A factory would need enough parameters to hide those differences, and that would make the code less clear. Keeping each adapter's options inline keeps its behaviour exactly as it is.

This can't be done in this file alone. Every adapter that uses the unclear types has to switch in the same step, or the build mixes the two. That covers the house, zoom, search-item and step-picture pagers. In the search-item pager the fade-in listener field also becomes `core.listener.ImageLoadingListener`. The step-picture scale constant `core.a.g.d` reads as `ImageScaleType.IN_SAMPLE_INT`. Other places probably reference `core.f`, `d_2`, `e_2` or the `core.a` package too, so I still need to search the project for them. I also need to check that the library on the classpath exposes these named classes. The URL prefix and `parseFirstImage` stay as they are.

For tests, the project has to compile with none of the old names left. A unit test should check the adapter's options: loading placeholder `R.drawable.loading`, empty and failure images `R.drawable.im_nocontent`, and both memory and disk caching on. It should also check that `displayImage` gets the same URL it got before, built from the first parsed image name.